The codebase carries its own pair type, Pair2 from app.util.lazy, even though Kotlin's standard Pair already covers the same need. That leaves two interchangeable pair types across Java and Kotlin code, which causes friction at API boundaries and is duplicate upkeep. Callers and APIs should use the standard kotlin.Pair throughout, including in the playback launcher. Pair contents and semantics should stay exactly as they are.

In this launcher, three call sites hold the result of PlaybackGate.checkPlayable in a Pair2<Boolean, Integer>. The first always checks position 0 with play-all false and a trailing 1. The second passes startIdx == -1 || showControl as play-all and 0. The third passes showControl alone and 0. Each returns early when the pair is null. These variables only compile if checkPlayable's declared return type agrees with them. So the plan is to switch PlaybackGate to kotlin.Pair at the same moment, and likewise every other producer: PriceText.getPriceButtonLabel, VipFeeHelper.getLimitFreeInfo, SongQualityJsonUtils.build, IVipFeeInterface.getSongHashAndId and its implementations, plus the Kotlin sites in CoinTaskManager, VersionMatcher, HomePageDataAdapter, KuxAnimationUtil and FunnelErrorHelper2.toJson. I'll switch the import to kotlin.Pair and change the type names. I'm not adding an adapter or typealias, because that would keep both types alive, which is what I'm trying to remove.

The callers here only null-check the pair, and the other sites read it through getFirst and getSecond, which kotlin.Pair also provides. So caller logic should not need changes. Still, I need to check whether Pair2 had other members, or custom equals or toString behaviour, that anyone depends on. Kotlin destructuring, as in KuxAnimationUtil, works with Pair as well. After that I'll search the whole project for leftover references to app.util.lazy.Pair2 before deciding whether to delete it. Tests should confirm that checkPlayable's null and non-null results still gate playback the same way in all three launcher paths.